The message handlers implementing MessageListener still refer to the old Message2 type in their imports and onReceive signatures. The grunt core message type is now Message, so every listener, EventClaimHandler included, has to take Message for the project to compile against the library again.

EventClaimHandler implements MessageListener and overrides onReceive(Connection, Message2). It casts the incoming message to AddInProgressCryptAttack and then works with that. The grunt core message type is now referred to as Message, and the listener interface probably declares onReceive with that type. So the old import and the @Override signature no longer line up, and this class and its siblings (NoOpHandler, FlushHandler, StateUpdateHandler and the rest) fail to compile.

The fix is small. I swap the import of com.prirevik.grunt.core.Message2 for Message and change the parameter type. The body does not change: the downcast to AddInProgressCryptAttack still works as long as that message class extends the new type, and that still needs a check. I'm not adding a bridge or an alias for Message2, because every listener moves over together. I'll also grep for any remaining Message2 references. The build is the real test, plus a dispatch test checking that an AddInProgressCryptAttack still reaches this handler.